In the cross-sell swimlane loader, giving a non-zero width makes every placeholder item a square of that side, so the items get stretched or squashed vertically. The width should control only how wide each placeholder is, and each item should keep its natural height.

BlockLoaderCrossSellSwimlane renders five placeholder items in a row through repeatLoaderItems with horizontal spacing. Each item gets a modifier chosen from the width parameter. Exactly 0.dp means wrapContentSize, and any other value goes to Modifier.size(width). Modifier.size constrains both dimensions, so a caller who only wants narrower or wider cards gets squares, and the height BlockLoaderCrossSellItem would otherwise lay out is overridden. The parameter is called width, so its intent is clearly horizontal only.

The fix is to pass Modifier.width(width) in the non-zero case and import the width modifier. I am leaving the 0.dp-means-wrap-content branch alone, and I will update the inline comment so it no longer talks about squares. Callers that relied on the square shape should probably get a look, since their loader height may change. A test should check that with a non-zero width each item has exactly that width and a height equal to the item's intrinsic height rather than the width, and that 0.dp still wraps content.